The waveform renders the wrong number of bars when it is drawn into a bitmap whose size differs from the view's on-screen size. It can also crash with a division by zero when only one bar fits. The bar count should follow the target bitmap's dimensions, and narrow widths should not fail.

Right now the drawing routine takes hsize and vsize from getWidth() and getHeight(). It then derives num_pixels as hsize / barWidth and centerY as half the height. The routine already has width and height for the bitmap it renders into, though. When that bitmap is not the same size as the view, for example before layout or when rendering offscreen, the bar count and the vertical center come out wrong, and may even be zero. I'll use width and height instead, so the bars are spaced to match the surface actually being drawn.

There is a second problem in the downsampling loop. indexTarget divides by newLength - 1, so when only one bar fits (newLength is 1), that is a division by zero. I'll guard it: with a single bucket, the target becomes samplesLength - 1, so that one bar takes the peak over all samples. The forward-only sampleIndex walk still covers each sample once. I don't see a reason to restructure the loop. Tests should check that a bitmap width of barWidth yields exactly one bar without throwing, and that the bar count follows the bitmap width rather than the view width.